Two login-screen problems. If the user cancels the web page's file chooser, the page's file input stops working and can't be opened again. "Clear cookies" can reload the page before the old cookies are gone, so the page may still show the previous session. Both should behave reliably.

In onActivityResult, request code 0 is the file chooser, but the existing branch probably only runs on a successful result. On cancel, or any non-OK result, nothing happens. filePathCallback never gets a value, and WebView keeps waiting on that pending chooser request, so later taps on the file input do nothing. The fix is a fallback branch for request code 0 that sends null to the callback, which is how WebView treats a cancelled choice, and then clears the field. It has to sit after the success branch so it only catches the other outcomes. Request code 20 is left as it is.

For onClearCookiesClick, CookieManager.removeAllCookies works asynchronously. Calling loginView.reload() right after it races the removal, which goes against the method's own comment. Moving the reload into the completion callback makes sure the reload comes after the cookies are cleared. I reload no matter what Boolean the callback gets, since a failed clear should still refresh the page. The callback is delivered on the calling thread, probably the main thread here because the call comes from a click, so calling loginView from it should be fine.

Tests should check two things: cancelling the chooser and then tapping the input again opens the chooser again, and after clearing cookies the reloaded page sends no old session cookie.